The face-verification helper still calls the logging and toast utilities from the base library in their old free-function form. The base library now offers them as receiver-style extensions, e.g. "text".toast() and "msg".e(TAG). This file needs to move to that style so it builds against the updated library and matches the rest of the app.

In FaceVerifyHelper the onLoginFailed callback does four things. It reports false to the caller, then calls toast with "信息校验失败", then calls logError with the error string and TAG. The result handler calls logVerbose with the result and TAG. All of these use the top-level function forms from com.elbevex.baselib.util. Other call sites across the app are moving to the extension form on the string receiver: v for verbose, e for error, and toast on the string itself. This file has to follow so its imports resolve.

The change is mechanical. I swap the logError and logVerbose imports for e and v, and keep the toast import, which now refers to the extension form. Behaviour and ordering must not change. In onLoginFailed, block still runs before the toast, the log and release(). In the result handler, a null result still counts as failure. A check worth doing is that the e and v extensions probably take the tag the same way and default any extra flags the same way the old functions did. The only real test is that the file compiles and the failure path still toasts, logs, calls back with false and releases the SDK.